When the meal summary screen is already open and something asks it to show a different day or meal, such as a start from the copy-meal screen for another date, the existing screen comes forward but keeps showing the day and meal it was first opened with. The user ends up looking at the wrong meal. The screen that comes forward should show the day and meal that were asked for. A test on the logbook should cover this case.

MealSummaryActivity.start adds FLAG_ACTIVITY_REORDER_TO_FRONT, so when an instance is already in the task it is brought forward instead of a new one being created. Its own comment admits that such an instance keeps its original date and category, because only onCreate reads the "com.oblera.ship_selected_day" and "com.oblera.ship_section_category" extras. A second start with different extras therefore reaches the old screen and changes nothing on it.

I could drop the reorder flag and let a fresh instance stack up, but that would leave duplicate summaries behind and change how back navigation works. The better fix is to override onNewIntent. It calls setIntent, so a recreated activity reads the latest extras, and then passes both extras to viewModel.setInitialData. Loading already runs in onResume on every return to the front, and onNewIntent comes before onResume, so the new day gets loaded without extra code. The comment on start also needs rewriting to match.

For the test in LogbookTest, I open yesterday's breakfast from the logbook, wait for "Havregrøt med banan", open the copy screen from the summary, and then call MealSummaryActivity.start from the copy screen for the day before yesterday. I deliver that intent to the existing summary with app.newIntent, finish the copy screen, return to the summary, and wait for "Havregryn". That pins down that the reused instance shows the requested day and is not a fresh launch. The fixture data for two days back probably contains that item, but I still need to check that.